The composition local in SurfaceElevation that carries the summed elevation of nested surfaces is named as if it held a surface colour. This misleads readers and callers. It should be renamed so its name matches what it holds. The other misleading names in drawSurface, and its doc comment, should be corrected to match.

Right now drawSurface reads the parent's elevation from SurfaceColorLocal, adds the tonal elevation, and provides the new sum to children under that same local. The name suggests a colour, but the value is a q2.f_2 holding an elevation. That is confusing, because the same function also provides a colour through q0_2.a. The value picked by the flag 8 bit (backgroundColor run through k0_2.a, otherwise contentColor) is stored in containerColor. Since it is what gets provided as the content colour, that name is wrong too, and the doc comment repeats the error. In withBackground, the modifier parameter is called background, which is also misleading.

I'm renaming rather than adding an alias, because a second local would split the elevation chain. I'll check that every reader in the project switches to AbsoluteElevationLocal. The test must look up the new name both when it seeds a parent elevation of 1 and when it reads the child's value. It should still show that 1 plus a tonal 3 gives 4, and that a shadow appears only for positive elevation. Behaviour does not change.